The game state base class has fallen out of step with the launch data and the game state holder it reads from, so it no longer builds. It still refers to the old names for the launch data's UI configuration, game config and launch parameter table, and to the holder's old UI version and HUD state types. It should use the names those classes now offer, and behave exactly as before: the same loading-screen decision, the same HUD visibility, the same tracking event on close, and the same extra parameters for shutdown slots.

This class reads launch data in several places. `needsLoadingScreen` takes the UI config from the session store's launch data. It requires a screen when the config exists and does not skip it, or when a custom loader with a non-empty `loaderUrl` is set. Last of all it clears the result unless the UI is v1. The exit path hides the HUD. The session-finished tracking event reads the game id and name from the launch data's config. Shutdown slots get two extra launch parameters before the launch data is stored. The HUD view state comes from the UI config and falls back to a full HUD when there is none. All of these use member names that the other classes have moved away from. The launch data now offers `getConfig()` for the game config. Elsewhere its parameter table is read as `headers`. The holder's UI version and HUD state types are now `Variant` and `DisplayMode`, with `variant` and `displayMode` fields on the UI config.

The launch data exposes the config through `getSession()`, `getConfig()` and `getGameConfig()`, and all three return the same field. The calling code in the request controller uses `getConfig()`, so I use that here as well. I do not add aliases for the old field names. The related changes keep old names beside the new ones, as the launch data keeps `getSession()` alongside `getConfig()` and `getGameConfig()`. The UI config now sits on a launch-data field named `authType`. That name is unclear for something typed as `GameStateHolder.UiConfig`, but it is the field that carries it, so both reads switch to it. I leave renaming it for separate work.

The semantics must not drift. In `needsLoadingScreen` the v1 check stays the last operation, so a non-v1 UI still turns off the loading screen even when a custom loader is set. A missing UI config still gives false, and still gives a full HUD in the resume path. The shutdown-slot block must still fill the table before `setLaunchData(info)`. Otherwise the game starts without `ui.neon.extrapaytablebutton` and `freespins.shutdownatfinish`. The exit path must still set EXITING before hiding the HUD and sending the quit request, so late error callbacks return early.

Other things to check: `setHudState` is public, so anything outside this class that passes the old HUD state type needs the same update. The user bar's `setViewState` must accept the new enum. Other readers of the launch data's UI config, such as the user bar or the game states that extend this one, probably need the same rename and still need a look.

A test should cover the loading-screen decision: no config; skip set and unset; a custom loader with null, empty and non-empty URLs; and v1 against non-v1. It should check that a shutdown slot's stored launch data carries both extra entries and other slots do not. It should also check that the resume path sets the full HUD when no UI config exists. The closed-session tracking event should report the config's id, its name, and the name and id joined by a double underscore.